Saving a product from the add-product screen starts its background save through unclear helper calls, and the same calls appear across the other screens and tests. Nobody can tell at a glance which scope the work is tied to or which thread it runs on. The save should plainly run in the product view model's own scope on the IO dispatcher, and tests should still be able to wait for it.

For kind 0, the listener checks the name, price, tax and waste fields and the view model's unit. It builds a ProductModel with id 0 and starts a ProductSaveCoroutine with t9.a_2.n(ca.u_2.n(viewModel), ca.c0_2.b, …). Then it logs "product_created" and clears the fields. From how tests use ca.u_2.n(model).coroutineContext.job, the inner call is probably the view model's scope, and c0_2.b is probably the IO dispatcher. I want to say that directly with viewModelScope.launch(Dispatchers.IO, …). ProductSaveCoroutine is passed as an object, not a lambda, so it probably needs a cast to suspend CoroutineScope.() -> Unit to work as the block. The analytics logging and the field clearing stay where they are. The launch stays fire-and-forget, so the fields still clear before the write finishes.

The same pattern runs through LanreNorPresenter, the Java DishButtonClickListener and the test helpers. The Java code goes through BuildersKt.launch with ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT. All of them should switch together, so that tests joining viewModelScope's children wait on the scope the work actually runs in. A test should launch a save, join it, and check that the products table holds the expected row and that the DAO returns the product. The fragment test should wait on viewModelScope's child jobs before it reads the saved rows.